The finished-orders list always asks the server for store "2" instead of the store the user logged in with, so every store sees the same orders. Paging is fragile too. A failed page load (not found, timeout or a bad reply) still counts as loaded, so the next pull-up skips that page. Replies or delayed refresh work that arrive after the screen is gone can touch a dead fragment. A pull-down refresh leaves the old rows on screen until the new reply comes in. Each row also needs to carry the order's type.

Today initData builds the request JSON with "storeId" fixed to the string "2". The login flow probably stores the user's own store id in the "secrecy" shared preferences under "storeId". That is where this fragment should read it, through mActivity, so the list follows the logged-in store. If nothing is stored, I fall back to an empty string. The server then gets an empty id, not some other store's id. That seems the honest failure, but it is worth checking how the backend answers it.

Paging works by pre-incrementing currentPage before the request goes out. The reply handler nHand never undoes that. So after a 404, a 100 timeout or a JSONException while parsing a 200 body, the counter sits one page ahead of what is in mlist, and the next load-more silently skips a page. The fix I want is local to the failure paths: step currentPage back in each of those three branches, so the same page is asked for again. Decrementing only on failure keeps the success path untouched. I also update the Javadoc, which now says 404 and 100 "only show a toast".

nHand is a plain Handler, so it can still get a reply from HttpGetThread after the fragment has left its activity. Then getActivity() is null, and both the toasts and the loader would act on a dead screen. I return early when getActivity() is null, before any branch. This means popLoader is not hidden in that case, which is fine because the view is gone. The trailing comment needs rewording so it no longer claims the loader is hidden for every message. The delayed refresh and load runnables are posted on mHandler, and they can also fire after destruction. So onDestroy should call removeCallbacksAndMessages(null) on it, guarded against null, before super.

Both refresh paths, the listener's refresh() and the pull-down onRefresh runnable, clear mlist and only then start an async request. The adapter is never told about the clear. The old rows stay visible, and the ListView can complain that its data changed without notification. Calling mAdapter.notifyDataSetChanged() right after mlist.clear() fixes both. I should confirm mAdapter is always bound before either path can run, because one of the other list fragments in this set needed a null guard. Separately, each parsed order gets an "orderType" entry from the server's "orderClass" field, next to orderStatus. The adapter or the detail screen probably reads it. The sibling list fragments get the same treatment so the lists stay consistent.

A test should check several things. The request carries the stored storeId, and an empty string when none is stored. After a failed load-more, the next load-more requests the same page number. A JSON error behaves the same way. A message delivered after detach neither crashes nor shows a toast. The list is empty immediately after refresh, before the reply arrives. Parsed rows contain orderType taken from orderClass.